In the classroom course lesson list, the timeline connector lines next to lessons go missing after scrolling. A middle row reused from a first or last row keeps the missing connector. Every row should show exactly the connectors its position calls for, however it was reused.

In ClassroomCoursesAdapter's child view code, the top and bottom connector backgrounds are only ever cleared. mStrokeUpRl loses its background for a single-lesson course and for the first row of a longer course. Per the comment, mStrokeDownRl loses its background on the last row of a multi-lesson course. Nothing puts a background back. A convertView that once served a first or last row therefore arrives with a null background. When it is bound to a middle lesson, that connector stays blank. The cause is the usual recycling gap: the view holder's state depends on whichever position used it before.

I could add else branches that set the drawable in each case, but that spreads the logic across the conditions. It is easy to miss one. Instead, I'll first reset both mStrokeUpRl and mStrokeDownRl to lesson_timeline_line, probably the same drawable the layout uses, and then keep the existing clearing rules unchanged. That way a fresh row and a recycled row end in the same state.

A test should render the first child of a course, then pass that view as convertView for a middle child. Both connectors should have a background. The first-row and single-lesson cases should still lose the top connector.